The memos fragment stores reviews in a list whose generic name doesn't say what it holds. The project is moving to readable names throughout, so the list should be named for the memos it contains. Requesting data and binding rows must still use the same list.

Right now requestData creates dataList lazily when it is null and resets page to 1 when refresh is 1. The view holder's bind reads the ReviewObject from dataList.get(position) and then loads the avatar from review.user. Other classes are being given readable names at the same time, such as dataList, currentPage, onRefresh and initTitle in the activity list base. So the fragment's list should say that it holds memos. I'm renaming both uses to memos instead of keeping the inherited generic name.

The risk is a split: if the list requestData fills and the list bind reads end up being different fields, rows would show stale or missing data. Both places therefore have to switch together. The null-check initialisation must stay so the first request doesn't fail. I still need to check where memos is declared and any other references to dataList, such as the load callback, the item count and subclasses. A test should confirm three things: a first request with no list doesn't crash, refresh 1 resets page, and the row at a given position binds the review that was loaded for it.